The generated binding classes declare their binding-component parameter as the unclear type `androidx.databinding.e_2` rather than the standard `androidx.databinding.DataBindingComponent`. Every binding class, starting with `ExamCertifyListBinding`, should use the standard name so the code reads consistently and matches the data binding API that callers expect.

`ExamCertifyListBinding` has a public constructor that takes a `View` and a component typed `androidx.databinding.e_2`. It forwards to a private constructor with the same odd component type. That private constructor passes the component to the `AbstractRecyclerBinding` super constructor along with the `RecyclerView` from slot 2, wires up `titleBaseWhite` from slot 1, and gets its bindings array from `ViewDataBinding.h(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. I want `DataBindingComponent` in both constructor signatures. The fix is only the parameter type. The argument order, slot indices and calls stay as they are.

A local alias or wrapper would just keep the unclear name around, so I am not doing that. The same rename is going into `CommonTitleBindingImpl`, `UserAvatarBindingImpl`, `RankBinding2`, `LoginQrBinding` and the other binding classes. I still need to check that `ViewDataBinding.h`, the superclass constructors and every caller accept `DataBindingComponent`. If one of them still expects `e_2`, the build breaks. A compile of the whole module is the real test. Beyond that, a test that inflates this layout should confirm that `titleBaseWhite` and the recycler are still bound.